The XP chart theme no longer builds against the updated charting API, which has renamed several members the theme relies on: wall accessors, the per-wall styling object, the brush colour setter and the palette helper. The sibling themes are being moved to the new names, and XPTheme has to follow so the project compiles again. Applying the XP theme must look exactly as before: highlighted walls with XP fill and shadow colours, no floor on the bottom wall, and the XP palette replacing the dark one.

XPTheme.apply runs the base DefaultTheme2 apply, then restyles the chart. It turns on a gradient on the panel brush, sets the legend fill and border, and passes each of the four walls to its private one-argument applySeries. That method highlights the wall's border object and sets its fill to xpColors[2] and its shadow to xpColors[1]. The theme then hides the bottom floor and replaces the dark palette with xpColors. Its wall accessors, the panel brush's colour setter and its Palettes call use names the library has since renamed, so the class fails to compile.

I am doing a rename only, the same one as in DefaultTheme2, WebTheme, GrayscaleTheme and LightTheme. The walls become getLeft, getRight, getBottom and getBack. A ChartGroup's styling object becomes getMarker. The panel brush colour becomes setColorValue, and the palette helper becomes applyColors. Calls outside these renames stay as they are: the legend's own setFillColor, and its getBorder with setShadowColor and setShape. I could also clean up the overload while I am here, but I won't. The private applySeries(ChartGroup) only overloads the base applySeries(ChartGroup, TeeColor). The base call already runs inside super.apply and makes each wall visible, and the XP method leaves visibility alone. Reshaping that would change behaviour, which this work should not do.

The xpColors array must still hold at least three entries, because indexes 1 and 2 are read. A test should apply XPTheme to a chart with some series and check four things: each wall's marker is highlighted with xpColors[2] fill and xpColors[1] shadow, the walls stay visible, the bottom floor is hidden, and series colours come from xpColors and not darkColors.